The farm livestock (cow, chicken, guard dog) live in a class called Projectile. Its fields and hooks carry names like keysPressed, done, onFrame and onIdle that hide what they do. Readers and tests can't tell that these mean trough state, hunger, picking a target and acting. The code should say what the animals are and do.

Right now Cow extends Projectile and overrides onFrame and onIdle. The base class's update loop calls onIdle every tick. Once delay runs out it calls onFrame, then turns the animal toward target. In Cow, onFrame picks a random point near anchor and resets delay. onIdle eats from the trough. The names read as leftovers from bullet logic, not farm behaviour. The same goes for the base-class fields keysPressed and done, which MapItem and the trade test already use as trough-filled flags and a hunger flag.

I'll rename the base class to FarmAnimal. The hooks become chooseTarget and act, and the fields get matching names. Behaviour stays identical. Because the hooks are plain overrides that the base class calls by name, Cow, Chicken and GuardDog must all switch in the same step, or the overrides silently stop being called. The callers also need updating: MarkSeenAction, TransferAction, MapItem, the trade test and the livestock lookup. The existing trade test, which checks that the trough is full and the cow is fed, should still pass under the new names.